Several screens in the app look up their views through an aliased import of the resource id class. The name `ViewIds` stands for `R.id`, even though `R` is already imported in the same files. Other screens also import `PublishSubject` and `Observable` under opaque names such as `b_2` and `g_2`. A reader has to check the import block to learn what each name means, and that hurts readability and search. The wanted result is that these files use the standard `R.id.*` references and the real RxJava type names. Behaviour must stay the same.

The time range dialog finds each of its number pickers with `findViewById<NumberPicker>(ViewIds.…)`. `ViewIds` is an import alias for `com.ralrivio.valdenia.v2.R.id`. The same file also imports `com.ralrivio.valdenia.v2.R` directly and already calls `R.string.pickup_time_range_format` when it formats the range. So one file uses two spellings for the same resource class, one of them hidden behind an alias. The picker ids it uses are separatorPicker, startHourPicker, startMinutePicker, endHourPicker and endMinutePicker. Some appear in setup code and some inside value-changed listeners that look the picker up again.

The need here is readability, not a bug. An alias like `ViewIds` makes the code harder to grep: searching for `R.id.startHourPicker` misses every usage. Anyone reading the file has to work out that the two names mean the same thing. The related screens have the same problem, and worse: `b_2` and `g_2` in place of `PublishSubject` and `Observable` say nothing about what they are. I want every one of these files cleaned up together so the codebase ends up with one convention.

I could keep the alias and rename it to something clearer, or add the `R.id` members as static imports. Both would still leave two ways to reference ids while `R` is already imported and used. Writing `R.id.x` in full is the Android convention and needs no new import. For the Rx types, dropping the `as` clause and using the real class names is the obvious choice. In the time range dialog the only edits are removing the alias import and rewriting each `ViewIds.` reference as `R.id.`. The picker logic stays as it is: the zero-padded item arrays, the offset indexing of the end hour items from the start picker's value, the `startHour >= endHour` check that limits end minutes to after the start minute, and the try blocks around `maxValue`.

Every reference has to change, or the file will not compile once the alias import is gone. That covers the lookups nested inside listeners and the expressions that read `startHourPicker` and `startMinutePicker` values to build the end items. Missing one gives an unresolved reference, which the compiler catches at once. A semantic slip is not possible, because the alias and `R.id` resolve to the same class. One thing to check is that no file imports a different `R`, for example from a library, under the plain name. Here `R` is the app's own `com.ralrivio.valdenia.v2.R`, the same package the alias pointed to.

Other files need the same treatment. The reply options dialog uses `nbReplyOpts`, `btnConfirm` and `btnClose`. The zone selection dialog uses `edtSearch`, `btnConfirm` and `rvZoneList`. The message detail screen uses the button and text view ids, declares its subjects with `b_2` and types its getters with `g_2`. The job filter details screen creates several subjects through `b_2.create`. After the edits, I should probably search the whole project for any remaining `R.id as` aliases or `b_2`/`g_2` usages.

No behaviour changes, so a new test would pin down nothing that compilation does not already cover. A clean build is the main check. A quick manual pass through the time range dialog is still worth doing: changing the start hour should rebuild the end hour and end minute pickers, and picking an end minute should still report the formatted range to the listener. That confirms the listener wiring survived the rename.